The screen's options menu no longer builds now that its view model exposes the selected page as a Kotlin property rather than a getter method. The add button's visibility and the add action must still follow the current page, so machine adding keeps working.

Two places in this fragment ask the view model which page is selected by calling getSelectedPage(). The first is the menu-preparation code that sets the visibility of the add item. The second is the branch in onOptionsItemSelected that handles action_add. Other classes in this area are moving from Java-style getters to Kotlin properties, such as recyclerView and layout in the add-machine dialog. The view model is probably part of that move, so it now exposes selectedPage as a property and the method call no longer resolves from Kotlin.

I only need to read the property in both when expressions. I don't want to add a compatibility getter back to the view model, because that would undo the cleanup. The branches themselves stay as they are. Index 0 still makes the add item visible only when ConnectPermissions.canModifyMachines() allows it. A null menuItem is still skipped, and any other index still keeps the current visibility. On page 0, the add action still uses request code 2451. A test should pin down both behaviours: on page 0 the add item's visibility follows the permission check, and tapping add there still starts the request with code 2451.